The list state from `PreferenceDefaults.createState` should be remembered across compositions. If a fresh state is built on every pass, the preference list loses its scroll position whenever the screen recomposes. The same instance should come back on each pass, and a test should lock that in.

`createState` starts with an empty inputs array and takes `ListState.SAVER`. It then checks `composer.changed(0)` twice and compares `composer.rememberedValue()` with `EmptyMarker.EMPTY`. It builds a new state only if an input changed or nothing is cached yet. The saver local is typed `ApiClient`, which is unclear for a saver, so I'm retyping it as `Saver`. I'm also adding a `Function0` initializer, `StateInitializer`, that returns `new ListState(0, 0)`, a list at its first item. That way the "create" branch has a clear, named factory instead of relying on whatever the odd type gave it. Whether the other callers of `SAVER` need the same retyping probably still needs a look.

The test has to pin down the remember contract, not the initial values. I'll build a real `Activity` through Robolectric and drive a `Composer` with a `Function2` content lambda that records each `createState` result. Then I call `compose()` twice and `assertSame` on the two results. The first pass covers the `EMPTY` path. The second checks that a constant key of 0 does not count as changed, so the cached instance is returned.